The recording code has methods with a stray "2" suffix: prepareCamera2, prepareMediaRecorder2 and stopVideoRecording2. There are no unsuffixed versions beside them, so the suffix suggests a variant that doesn't exist and confuses readers. Drop the suffix without changing any behaviour.

In RecordFragment, the reopen path calls openCamera and, if a camera is held, calls cameraManager.prepareCamera2. Otherwise it shows the preview error. stopVideoRecording2 stops the recorder and finalizes the segment. CameraRecorder defines prepareCamera2 and prepareMediaRecorder2 and calls prepareCamera2 itself from two places, one of them onSurfaceTextureAvailable. TeardownTask calls stopVideoRecording2, and SegmentPreparer calls prepareMediaRecorder2. None of these has a sibling without the suffix, so the "2" carries no meaning. I am renaming them rather than adding unsuffixed wrappers, because a wrapper would keep both names alive.

This is a pure rename. Every call site has to move together, and so do the comments that mention the old names, such as the TeardownTask note and the onSurfaceTextureAvailable comment. Otherwise the build breaks or the docs go stale. I should still search the project for other callers or reflective uses. No test is needed beyond a compile, plus checking that recording, teardown and camera reopen behave as before.